In the top-up-by-voucher screen and several other balance fragments, the `PushNotificationManager` field is named `loadingIndicator`. That name suggests a UI spinner, but the field actually tells the push system when a spayg balance fetch is requested, completes or fails. Readers misread these calls as loading-state handling. The field should be named for what it is, the same way in every fragment, with behaviour unchanged.

In this fragment, the `PushNotificationManager` field called `loadingIndicator` gets `setSpaygBalanceRequested` before the voucher request goes out. It gets `setSpaygBalanceCompleted` in `trackOutcome` on `SUCCESS` and `setSpaygBalanceFailed` in `handleVoucherError`. None of this touches loading UI, because `showLoading()` handles that separately. The name is a leftover that misleads. Next to `showLoading()` it looks like two loading mechanisms are in play. I am renaming it to `pushNotificationManager`, which matches its type and role. I prefer this to putting a clarifying comment on the field, which `TransferFragment` already does while keeping the wrong name. A comment doesn't fix the call sites, where the confusion actually happens.

This is a pure rename. Every call keeps its order and arguments, and so do the analytics events around it. The same field name appears in `TransferFragment`, `WhatYouOweUsFragment`, `VoucherReallocationPaymentFragment` and `AccountSmartBalanceFragment`, so I rename it in all of them for consistency. Other calls on the field, such as `setVoucherResult` and `reportMessageDisplayed`, get the new name too. Some of these fields are `@Inject`-annotated. Field injection probably assigns by type rather than by name, but I should check for any generated injector code, test setup or reflection that refers to `loadingIndicator` by name. Existing tests that verify the request/completed/failed calls on a mocked manager should keep passing, apart from any field-name references in them.